The presenters guard their subscription setup with catch clauses on a type named `g.c.v.c_2`, and several comments refer to it by that name. The name is unclear and does not say which failure is being dropped, so readers cannot tell what these handlers swallow. The handlers and comments should name RxJava's `OnErrorNotImplementedException` directly, with behaviour unchanged, so the error handling can be read and reviewed.

In HomeFeedPresenter, each network call sits in a try block, and every catch names `g.c.v.c_2`. Most of these handlers are empty. One saves `dataManager.searchQuery = token` at the end of its try block, and its comment notes that the token is stored without waiting for the server. The name `g.c.v.c_2` is unclear and says nothing about what failure is caught. The same pattern appears in DetailsPresenter, UploadPresenter, ActivitiesPresenter, SignIn, SignUp, PhotoUpload, ChatBottom, Posts and others, so I am changing all of them together. I am writing the fully qualified `io.reactivex.exceptions.OnErrorNotImplementedException` wherever the old type was written in full. Where a file imported `c_2`, I swap the import and use the simple name. I am not adding a broader catch such as `Throwable`, because that would change which exceptions escape. The aim is readability only.

Edge cases: some handlers do real work in the catch, such as the toast in SignUpPresenter and `onProgress` in UploadPresenter, and that work must still run. The separate `j.e_2` catches stay as they are for now. Comments that name the exception need the same update so they do not mention a type that is gone. A compile of every touched file is the main check. A test could subscribe without an error handler and confirm that the presenter catches `OnErrorNotImplementedException` and does nothing else. I still need to check the files not covered here for remaining references.